The list-row class that pairs a view-type code with its data object has a misleading name, onTabReselected, and its accessors are unclear too: cancelAll for the type and GiftWishUploadImageAdapter for the data. Code across search, gifts and rankings is hard to read because of this. It should get a clear, descriptive name wherever it is used.

Today RankListView.buildItems wraps each GameBubbleRank.Rank in an onTabReselected with type 1, the only type createContentHolder can build. Other call sites use the same class to carry an int type and a payload. These include SearchCardsPresenter, SearchController, GiftModelConverter and the AsyncListDiffer in GiftWallItemAdapter. The class name suggests a tab callback, and callers read the type through cancelAll() and the data through GiftWishUploadImageAdapter(). Those names say nothing about what they return. I'm renaming the class to ListRow and the accessors to getRowType and getRowData. A thin alias or subclass would leave both names in circulation, so a straight rename is cleaner.

This is purely a rename. In this file that means the import, the return type and the local list in buildItems, and the constructor call. The type code 1 and the empty or null input handling stay as they are. Every other user has to move in the same step, or the build breaks. That includes the generic type arguments in the setTranslationY requests and the Action1 callbacks. The existing SearchStartPageTest should keep asserting type 5 and the history payload, now through the new accessor names.